The toolbar menu screen binding only accepts our own listener classes: a CouponMenuHandler for menu items, a ClickRouter for navigation, and a ClickDispatcher for clicks. setClickListener claims to take any View.OnClickListener, but it quietly casts to ClickDispatcher, so passing a plain lambda or any other listener fails at runtime. Callers should be able to hand this binding any standard Android listener, a Toolbar.OnMenuItemClickListener for the menu and a View.OnClickListener for navigation and clicks, through both the typed setters and setVariable, without crashing. The other bindings should follow the same rule.

Right now ToolbarMenuBinding keeps three listeners typed as app classes: CouponMenuHandler for the menu, ClickRouter for navigation, ClickDispatcher for clicks. setMenuListener and setNavigationListener take those concrete types. setVariable casts to them for ids 45 and 48. setClickListener is the odd one out. Its signature takes a View.OnClickListener, as the abstract MenuListBinding declares, but it then casts the argument to ClickDispatcher to fit the field. Any caller passing an ordinary OnClickListener gets a ClassCastException. Tying a binding to specific handler classes also couples the view layer to app.factory, app.ui.action and app.coupon.sync for no benefit, since the binding only ever uses the listener behavior.

I could keep the concrete types and only fix setClickListener, for example by guarding the cast with instanceof. That leaves the field unable to hold what the setter accepts, and it would silently drop listeners. The better fix is to type everything by the interface the toolbar and views actually consume. That means Toolbar.OnMenuItemClickListener for menuListener, and View.OnClickListener for navigationListener and clickListener, in the locals inside executeBindings, the setters, and the setVariable casts. Once this is done the three app imports are unused and can go. The cast left in setClickListener becomes an identity cast, which is harmless.

This can't be done in this file alone, because the setters override abstract methods and assign inherited fields. MenuListBinding has to change its field and method types to match. The same pattern shows up in other bindings too: LinkItemBaseBinding, MainActivityBaseBinding and MainBinding, BaseItemBinding, and ClickableTitleBinding. I'll widen those to View.OnClickListener as well so the binding layer is consistent. Any callers that relied on reading these fields back as the concrete types still need a look. The same goes for any code that calls methods beyond onClick or onMenuItemClick on them.

A test should call setClickListener with a plain lambda and confirm it does not throw and sets dirty bit 0b10000. It should also call setVariable with ids 45 and 48 using generic listeners and check it returns true and stores them, with bits 0b100 and 0b1000 raised. Passing null should still be accepted.